On the registration screen, the certification dialog can open from sendCode before the account exists. If the user taps Confirm there, certification starts with no user id. Confirm should start certification only once a registered user exists, and the check should be offered again after registration succeeds.

Right now the Confirm listener in showDialog always calls realCertification(userId), using the field. The field's own comment says it is set only after postRegister succeeds and stays null when sendCode opens the dialog. So a user who confirms early sends a null id into certification. What that does downstream still needs a look, but it cannot tie the check to an account. I could stop sendCode from opening the dialog at all. But the dialog probably serves a purpose at that step, so I'll keep it and guard the call: if userId is null, Confirm just dismisses.

For the check to be offered again, the postRegister success path has to show the dialog once userId is set. I need to confirm it does, and add that call if it doesn't. The field comment should change to describe the new behaviour. A test should check that confirming with a null userId starts no certification and still closes the dialog, and that confirming after registration passes the real id.